Tests in PushTest can affect one another: LocalBroadcastManager keeps one instance per JVM, so receivers registered by screens in earlier tests are still there in later tests. Each test should start with a fresh broadcast manager, as a newly started app process would.

The startDevice setup in PushTest already tries to make each test look like a fresh device. It sets the process name, marks the network as validated, and, because WorkManager keeps one instance per JVM, gives a later test a WorkManager built for that test's app. LocalBroadcastManager is also a per-JVM singleton, and nothing resets it. Receivers that earlier tests' screens registered probably stay attached, so a broadcast in a later test can reach stale activities. That could make a test fail, or pass, depending on the order the tests run in.

I don't know of a public reset method, so I will null its private static mInstance field by reflection at the very start of the @Before. The next getInstance call then builds a clean manager for this test's app. I will update the doc comment to say both singletons are handled, and why. Each push test should then see only the receivers registered during that test.